When the upload thread crashes, its uncaught-exception handler tries to restart it by calling start() on the same Thread object. That can never work, so the intended retries (up to MAXCOUNT) never happen. The interrupt path also reads the last pending item without checking whether the list exists or has items. The stop flag is written and read across threads with no visibility guarantee. The upload should retry reliably after a crash and should shut down cleanly when interrupted or stopped.

In uncaughtException, if mCount is below MAXCOUNT, the handler calls start() on this thread. A Thread that has already been started can't be started again; Java throws IllegalThreadStateException. So no retry ever runs, and the crash handler itself fails. Rewriting run() as an outer retry loop would be an alternative, but it changes more and would also cover exceptions that uncaughtException handles now. Instead I'll create a new Thread that wraps this object as its Runnable, keep the same name, register this object as its uncaught-exception handler so later crashes still increment mCount, and start that. The 1048-then-saveAllObjs fallback once the limit is reached stays as it is. Fields are shared between runs, so mCount and mIsUpLoading carry over, which is what I want.

In the InterruptedException branch, mUploadObjs.get(size()-1) breaks when the list is null or empty. I'll copy it into a local, guard the access, and still call saveAllObjs and clear mIsUpLoading. isStopThread becomes volatile because another thread probably sets it. Tests should check that a thrown exception leads to repeated runs up to the limit, and that an interrupt with an empty list doesn't crash.